The sound list adapter uses single-letter names that read badly. The row click listener is called `l`. The download callbacks take parameters `l` and `i`, even though they carry a row id, a progress value and a failure code. The letter `l` is also easy to misread as the digit 1 next to casts like `(int) l`. Anyone changing the download or retry handling has to work out what each letter means first. The names should say what the values are, and behaviour should stay exactly as it is.

In the view holder creation, the adapter builds a `BaseItemClickListener` named `l`. It registers `l` as the view's click listener and stores it as the view's tag, so `onBindViewHolder` can later point it at the row's current position. In the download path, the anonymous `IDownListener` receives `long l` in `onProgress`, `Canceled`, `Finished` and `onFailed`, plus `int i` in `onProgress` and `onFailed`. Inside the handlers, `l` is the row id. It goes to `endDown((int) l)` and `downFinished((int) l, path)` and into `failedIds` as `String.valueOf(l)`. None of this is wrong. It is just opaque, and `(int) l` looks a lot like a literal.

I am renaming only, with no restructuring. The click listener becomes `listener`, which also reads better next to the existing comment about keeping it as the view's tag. In the callbacks, the first parameter becomes `id`. The int becomes `progress` in `onProgress` and `code` in `onFailed`. I'm inferring that the int in `onFailed` is some failure code, so I'd check the `IDownListener` declaration, or how `DownLoadUtils` calls it, to confirm the name fits. `Finished` already has a parameter named `path`, which shadows the outer `path` passed to `DownLoadUtils`. That shadowing exists today and I leave it alone.

Parameter names in an implementation don't have to match the interface, so no other file needs to change. The generation guard, the check that avoids adding an id to `failedIds` twice, and the int casts all stay as they are. No new behaviour needs a test. An existing test of downloading, failing and retrying, if there is one, should pass unchanged.